The network helper talks to its HTTP client through types and methods with unclear one- or two-letter names (a, ak, ap, ar, y, r, and calls like b(...) and c(...)). Nobody can tell from the code which call is a GET, which is a POST, or what sets the timeout or cookie store. Callers such as RequestManager carry the same opaque types. The server address is also fixed at build time, so testing against another server means editing code. We want the helper and its callers to read in the HTTP library's own terms, and the server address to be overridable through the `wuliu.server` system property, with the current address as default.

HttpHelper keeps one lazily created client of type a, built with a(false,80,443) inside a double-checked lock. initClient calls b(15 * 1000), builds an ak with the application context and hands it to the client, then adds two headers. The request helpers take handlers typed as com.a.a.a.g, y, r or ar and params typed as ap. Everything except postWithHandler calls b(...), and postWithHandler calls c(...). From the calls and arguments these match the async-http client's AsyncHttpClient, setTimeout, PersistentCookieStore, setCookieStore, addHeader, cancelRequests, get and post, with RequestParams and handler types for plain, JSON, binary and interface responses. The real problem is readability: a reviewer cannot see what the code does.

I will map each call one-to-one onto the named API without changing behaviour. b(context, url, handler) and b(context, url, params, handler) become get, and c(...) becomes post. The timeout, cookie store, headers and the constructor arguments (false, 80, 443) stay exactly as they are. This mapping shows that post and postJson issue a GET even though their names say post. I keep the mapping faithful here rather than quietly changing request methods in a rename. That mismatch still needs its own look against what the server accepts. So does the odd "content/type" header name.

The alternative the code suggests is to leave HttpHelper alone and only rename at call sites, or to wrap the opaque types behind local aliases. Neither helps, because the opaque names would still sit at the centre. Using the library's own class names means anyone who knows that library can read the helper directly.

For the server address, BASE_URL becomes System.getProperty("wuliu.server", ...) with the current address as the default. That keeps production unchanged when the property is unset, and lets a test or debug setup point elsewhere without a rebuild. BASE_URL stays a public static final String, but it is no longer a compile-time constant. Any code that relied on it being inlined now reads it when HttpHelper is initialised. The property therefore has to be set before the class loads.

Other code has to follow. RequestManager takes RequestParams instead of ap in both sendRequest overloads. It casts EncryptedResponseHandler to ResponseHandlerInterface when calling postWithHandler, so that handler must actually implement the library interface. ApiResponseHandler must be a JsonHttpResponseHandler to satisfy postJson. Probably other handlers and API classes also import the old names and need the same treatment, and that needs a check across the project.

A test should pin down several things. BASE_URL falls back to the existing address when the property is unset and uses the property value when it is set. getClient returns the same instance on repeated calls. initClient applies the 15-second timeout and the persistent cookie store. Each helper reaches the expected client method, including postWithHandler going to post.